Several work-order and card screens misbehave on the second pass. When a mechanic returns to the order details screen after 领料 (picking up parts), the reloaded details should still show the order as 开始施工, and they must not come back stale or wrong. On the 套餐卡 use screen, a search after an earlier search found nothing, and repeated searches for a phone, should list that customer's cards exactly once. These flows need to hold up and be covered by regression tests.

In WorkOrderFlowTest the flow clicks tv_carin on the detail screen and checks "开始施工 4 false". It then goes straight to tv_wangong and never leaves or comes back to the screen. In real use the mechanic goes off to 领料 and returns. The details screen probably reloads in onResume, and that reload path probably sets the status text from the server fields differently from the click handler, so the state just set can be lost. I plan to make the resume reload give the same status, and to pin it by driving callActivityOnPause and callActivityOnResume through InstrumentationRegistry, settling, and asserting tv_orderStatusText is still "开始施工" before completion.

The card-use search screen probably appends results into its list without clearing it, or keeps old state after an empty result, so a search that follows a miss, or a repeated search, can show the cards twice. The real fix is to replace the list's contents on every search instead of adding to it. I will pin that with a search for 13000000000, which finds nothing, then two searches for the customer's phone, and an assert that the adapter item count is exactly 1. Related changes elsewhere, like MainActivity reusing restored tabs after a recreate and a blank second plate keeping the third in the card sale, fit the same theme and get their own tests.